The icon name returned for each pollutant (CO, NO2, O3, PM10, PM2.5, SO2) should come from the shared mapping that turns a forecast level string into an icon name, rather than from separate per-pollutant lookups. Every pollutant should then show the same icon for the same forecast level, so the air quality display stays consistent.

Right now each pollutant wrapper in PreferenceUtils, from coIconName through so2IconName, takes a level string and passes it to its own helper in AirQualityHelper, such as getCoIconName or getPm25IconName. All six take the same kind of input, a level string. Keeping one lookup per pollutant means six places that can drift apart, and a pollutant can end up with a different icon for the same level. AirQualityHelper already has forecastIconName, which maps a level string to an icon name. Pointing all six wrappers at it gives one mapping for all of them.

I keep the six public wrappers and their signatures so callers do not change. levelIconName stays on concentrationIconName, because it takes an int concentration level, not a forecast string. I still need to check whether the old per-pollutant getters are used anywhere else before anyone removes them. A test should check that each of the six wrappers returns the same value as forecastIconName for the same level, including empty or unknown levels.